The date-picker dialog still reads `minDate` and `initialDate` from the calendar range view type. Those properties no longer match the renamed calendar range API, so this file falls out of step with it. The dialog should keep the same earliest selectable date and the same initially shown date, using the current property names.

In this dialog fragment, the date-picker branch inflates `wmc_dialog_date_picker` with a themed inflater. It sets `datePicker.minDate` from `calendarRangeViewType.minDate.timeInMillis` and takes the initial calendar from `calendarRangeViewType.initialDate`. The year, month and day of that calendar are then fed to `datePicker.init`. The range type now exposes these values as `minCalendar` and `initCalendar`. A sibling dialog fragment is also moving from `DatePickerViewType` to `CalendarRangeImpl`, using `minCalendar` and `initCalendar`. So this call site has to follow the new names or it probably stops compiling.

I rename the two property accesses and nothing else. The order stays the same: the minimum is assigned before `init`, so the initial date is applied within the allowed range. The other reads through the Calendar getters stay untouched. It still needs a look whether `calendarRangeViewType` here resolves to the renamed type and whether other callers use the old names. A test should pin down that the picker's min date and initial year, month and day come from `minCalendar` and `initCalendar`.